Two methods in PhoneInfoUtils, getAndroidId and the method that parses a timestamp out of a split name, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Tidy both without changing behaviour.

Today getAndroidId returns null when AppHelper.getApplication() is null. Otherwise it puts the result of Settings.Secure.getString for ANDROID_ID into a local prop and then returns prop. The parsing method is similar. After its size and suffix checks, it parses a.get(2) as a long, multiplies it by 100000L, stores that in a final local mtime and returns it. Any Throwable gives -1. Neither local adds meaning or is used twice, so I return each expression directly. I could add a suppression annotation for the inspection instead, but that keeps the clutter and hides the warning rather than removing it.

The early null return, the guard conditions, the multiplier and the catch-all returning -1 stay exactly as they are. This is a pure cleanup, and nothing else should need touching. Tests should confirm that getAndroidId still returns null without an application. They should also confirm that the parser still returns -1 for input with the wrong part count or a non-numeric third part, and still returns the scaled value for well-formed input.